The finance picture loader needs to follow the reworked HTTP helper and image API. The picture's content type should come from the request that actually fetched it, not from shared global state, so the image is decoded with the right type.

Today the loader opens the picture through its `UrlUtil` instance, `connection`. It then reads the content type through a static `UrlUtil.getContentType()` call and builds the image with `Image.create`. `UrlUtil` is now a per-request object that holds its own `HttpConnection`, final URL and status, and it follows redirects. A static accessor can't tell which request it is describing, and after a redirect only the connection object knows which response ended up answering. So I ask the same instance for the type instead. I assume it exposes `getContentType` for the connection it kept open, but I still need to check that in the rest of the class.

The image side is a rename that matches the wider image API rework, such as `crop`/`createRegion` becoming `subImage` and `flatten` becoming `build`. That means `Image.create` becomes `Image.decode`, with the same stream, type and flag arguments. The chunked read, the memory check and `Utils.writeRecord("X_FINANCE_PIC", …)` stay as they are.

One edge case is a server that sends no Content-Type. I still need to look at how `decode` handles a null type. A test should check that the type passed to the decoder is the one from the fetched response's header, including after a redirect, and that the stored record holds the same bytes.